The vehicle info screen keeps its view binders in private lazy slots whose names (lazyFirst, lazyNinth, and so on) say nothing about the role of each binder. The vehicle form, which reads these views through ViewGetter, has no readable public way to reach the title, image description, fields, buttons, image panel and options. Expose each binder under a name that reflects its role, so the form and other readers can use them without relying on slot order.

Right now DriverVehicleInfoActivity stores its binders in private fields typed Any. Each is built from something like vc_2.h(VehicleInfoViewFactory(this, n)). Nothing outside the class can reach them, and their names give no hint of what they hold. Judging by the casts I need, each field is really a Lazy, so I can expose each one as a public getter that casts to Lazy<*> and returns its value. That keeps the binders lazy: nothing is inflated until a reader asks for it. I am not retyping the private fields. The factory call that creates them has an unclear return type, and leaving the fields alone is the smallest change. The same pattern is being applied to SelectAddressActivity, where text and field wrap dependency0 and dependency1.

The names are chosen by role, not by slot. There are two texts (title and image description) and six fields (label, passenger number, model, color, year, plate). There are two controls (help and edit-image buttons), a panel for the image, and details for the options. The slot-to-role mapping is not sequential. For example, firstText is lazyFirst but panel is lazySecond, and fifthField is lazyNinth. The doc comment records the role order so readers don't guess. I still need to check ViewGetter's callers so that the names they read line up. A test should check that each getter returns the binder for its intended role. It should also check that reading a getter forces the lazy value, and only that one.